Three Card Sabotage has a table screen, but the game type doesn't resolve to it. When the game is chosen, no view controller class comes back for it, so the table can't be opened. Choosing Three Card Sabotage should open its table like the other three-card games.

The GameType enum maps each game to its table activity class through a switch. CasinoWar, ThreeCardPoker, ThreeCardPrime and ThreeCardDrawPoker each return their VC class. ThreeCardSabotage has no case, so it falls through to the default and gets null. Anything that launches a table from the game type then has no activity to start. The fix follows the existing pattern: import ThreeCardSabotageVC from its threecardsabotage.views package and add a case returning it next to ThreeCardPrime. I'm not reaching for reflection or a registry, because the switch is how every other game is wired.

The ThreeCardSabotageVC deal code also has to call buildDealAnimation on the player card views in place of createFlightAnimation. A round test should open the table through this mapping and stack the deck. It then places ante and pair plus, deals, calls, and checks the bankroll after a winning straight.